The journal's model classes (JournalData, JournalInfo, Lesson, LessonInfo with its Task, StudentFinalGrade) live in a package called `sa`, a name that says nothing about what they are. Move them into a package named for the journal model. Every repository, API and use-case signature should then refer to that package, so the journal code is easier to find and read.

Right now StatementsRepository imports JournalData, JournalInfo and Lesson from `sa`. Its getLessons, getLesson and saveHomework signatures spell out `sa.LessonInfo` and `sa.LessonInfo.Task` in full. The name `sa` is unclear and tells a reader nothing. The classes are plainly the journal's model: JournalData holds the group, lessons, students and final columns, and LessonInfo holds a lesson's number, date, topic, homework tasks and files. So I'm moving them to `journalmodel`, a name that matches what they hold.

This is a rename only. Method bodies still pass straight through to apiService, so behaviour doesn't change. The fully qualified LessonInfo references need editing along with the imports, because a stale `sa.` prefix would fail to compile. ApiService has to change in step, since the repository returns its types directly. So do the lesson use cases (LessonInfoUseCase, StatementLessonsListUseCase, LessonHomeworkUseCase) and the new journalusecases classes that depend on the repository. I still need to search the rest of the project for leftover `sa.` references, such as presenters, adapters and tests. Retrofit's JSON mapping keys on field names, not packages, so that side should be unaffected. A compile plus one existing lesson-loading test is enough to pin the change down.